The reply-thread screen for a single comment is broken. Opening a thread shows no replies, and the parent comment does not appear at the top. Pull-to-refresh and paging do not refill the list. After a reply is sent, the input keeps its text, reply mode stays on and the thread does not reload. Failures are not reported clearly. Tapping "reply" in a comment's popup menu closes the menu but never starts a reply. Replies should also go to the right backend: the podcast comment endpoint, or the episode one. The screen needs to work end to end again.

This fragment drives the thread view from the shared PodcastDetailViewModel, but it talks to members that no longer match the view model. It observes commentResult, profileResult and episodeResult. It reads replyTarget, commentCache, episodeMap and appContext, and it picks the send path from hasMore. The view model now exposes subCommentsLiveData for reply pages, selectedComment for the parent comment, likeCountLiveData, alternateResultLiveData for the send outcome, permissions, isPodcastComment and application. So the fragment has to be rebound to those names. While doing that, I also have to fill in the behaviour that was simply missing.

The biggest gap is in the results observer. Today it only records hasMore, stops the refresh and load-more spinners and re-enables the send button; it never touches viewModel.comments, so the adapter stays empty. I want it to rebuild the list on the first load or during a pull refresh. That means clearing comments, putting selectedComment on top, and replacing permissions with the page's rights. After that it appends the page's comments and notifies the adapter. On later pages it only appends. If the result is null or carries an error, the list is left alone, but the spinners still stop and the send button is re-enabled.

Sending also needs an outcome handler. I'll observe alternateResultLiveData and re-enable the button every time. On success the handler clears the input, leaves reply mode and starts a refresh so the new reply shows up. On an error it shows ToastUtils.showError. LiveData replays its last value to a new view, so after handling a success I set the value back to null. That keeps a recreated view from clearing input or refreshing again. I still need to check that calling setRefreshing(true) on this refresh layout really fires the refresh callback; otherwise the thread won't reload. The send branch should switch on isPodcastComment rather than hasMore. The episode path looks the episode up in profileCache, which holds untyped values, so it needs a cast to Episode.

Three smaller fixes are needed. First, the popup's click listener only dismissed the window, so a comment_reply tap did nothing; it should also enter reply mode. Second, the inline item-child click logic moves to DispatchingCallback with kind 0. I should confirm that this kind sets replyComment, as the old lambda did, before reply mode is entered. Third, the paging override is named loadMore, while the listener probably expects onLoadMore, so paging never fires; I'll rename it and read the offset from subCommentsLiveData. The loader itself switches to CommentsRequest and CommentLiveDataUpdater(model, 3) in place of the old requestComments and onCommentsLoaded. The invalid-parameter toast gets the application as its context.

Cleanup has to follow the new names. onDestroy should reset subCommentsLiveData, selectedComment, likeCountLiveData, alternateResultLiveData, profileLiveData and errorResult, and empty both comments and permissions. Because the view model is scoped to the activity, stale data would otherwise flash into the next thread. The onPause and onResume toggles move to isLoading. The episode and userList observers go away, since nothing they fed is used by this list anymore.

A test should check five things. The first page shows the parent comment first, followed by its replies. Loading more appends and uses the offset plus 20. A pull refresh resets the list and the permissions instead of duplicating entries. A successful send clears the input, exits reply mode and is handled only once across view recreation. A failed send shows the error and re-enables the button.